Several classes refer to coroutine job handles through a `Job2` type, and some refer to state flows through `ValueFlow`/`MutableValueFlow`. These are not the standard kotlinx.coroutines types. The code should use the real library types so it compiles against kotlinx.coroutines and reads clearly.

In SwipeState, both restart() and restartWith(Action2) clear isFlinging, set restarted, and then read flingJob into a local typed as Job2 before cancelling it with cancel(null) when it is non-null. The only import is CoroutineScope, so Job2 is an unclear name and not the library's job interface. Other classes have the same pattern: UpdateChecker's updateJob and its flow fields, pressJob in AbstractFocusNode, and the view-model load and poll jobs. The fix is to type these locals as kotlinx.coroutines.Job and add the import. I am not adding a wrapper type, because cancel(null) already matches Job's API and no behaviour needs to change.

The null check and cancel order in both methods stay as they are. The flingJob field's declared type probably needs to be Job as well, and I still need to check where it is declared. A test should show that calling restart() while a fling is running cancels the job and leaves isFlinging false and restarted true.